In the cart, the small (low-resolution) copy of a photo is sometimes given free when it shouldn't be. A venue can make the small copy free with the large copy, free with the printed copy, or both. Today the cart treats either setting as making the small copy free when either the large or the print is selected. A venue that bundles it only with the large copy still gives it away with a print. Selecting and deselecting the small copy should charge it unless the copy that actually bundles it is in the cart, so totals match venue pricing.

In the small-copy click handler, once either getLowfreeOnHighpurchase() or getDigital_free_on_physical_purchase() is "1", the code only asks whether isLargeAvailable or isPrintedAvailable is true. Any selected large or print copy makes the small copy free, whichever flag is set. So with the low-free flag at "1" and the digital flag at "0", selecting a print and then the small copy skips the charge on select. On deselect it skips the subtraction. The same pattern sits in both the selected and deselected branches of the handler. The comment above it describes the same loose rule.

My fix pairs each flag with its own copy. The small copy rides free only when the low-free flag is "1" and large is selected, or the digital-free flag is "1" and print is selected. Otherwise it is charged on select and subtracted on deselect. I keep the outer either-flag check so the structure and the no-flag path stay as they are. I just replace the inner condition in both branches with the paired one and rewrite the comment to match. The other cart adapter has the same loose check in its small handler and needs the same pairing in both of its branches.

There is a related spot further down, probably in the handler for a larger copy, where the small copy is switched to its free highlighted state. Today it adds the item to smallImgArraylist only in the else of the finalSmall_price > 0 check. That is inside the branch that subtracts the small price. So an item already counted there is added again when its price is 0, and the other path, which probably covers the small copy not yet selected, never records it. I'll move the add to the else of the enclosing condition. Then the subtract path only adjusts the subtotal, and the other path registers the now-free small copy. I should still confirm what that enclosing condition checks before relying on this reading.

Edge cases: both flags at "1" should keep today's behaviour. No flag at "1" never reaches the new condition. A zero small price still leaves the subtotal untouched. A test should seed a venue with the digital-free flag at "0", open the cart, select the print and then the small copy. It should assert that the total includes both prices rather than the print alone.